DocumentView still works with shape text through the old ShapeText interface. It reaches into its public content field for runs and format, registers fonts through book.formats, and saves and restores text state with applyTo/readFrom. The text object on FormattedCell has moved to a newer API, so this class no longer matches what the rest of the code exposes. DocumentView needs to move to the current text-object interface and the workbook's font interning, while keeping the same behaviour when applying, writing and capturing layout and selection formatting for shapes that have text.

Today applyToShape, writeToShape and applyRange each take obj.text as a ShapeText. They read runs and format straight from its content field. applyToShape, when layout is defined and modified, rebuilds every run as a CellFormat, applies the layout, and registers it through book.formats.register. It calls bs.finish() once after the loop, then applies the selection and calls ua.applyTo(obj). The other two methods compare or capture the layout on the runs, call ua.readFrom(obj), and restore or capture the selection. The text object now has a different type and accessors, so this code has to follow.

The fix is mostly a mechanical rename that keeps every call in the same order. I type the local as TextObject and replace content with getTextFormat(). applyTo(obj) becomes saveState(obj) and readFrom(obj) becomes loadState(obj). Run registration moves to book.workbook.internFont(cf). I am deliberately not restructuring anything. finish() must still run once after all runs are replaced, not once per run, and the order of the layout capture, loadState and selection capture in applyRange matters, because writeToShape relies on that captured state to mark disagreeing values as undefined. One thing to check is whether internFont returns the same kind of run entry that register did, and whether it deduplicates in the same way. FormatRuns.set depends on that.

Other files have to agree. FormattedCell.text has to have this type, and the other places that use ShapeText need the same migration. A test should apply a range, write to a second shape with different runs, and confirm that the layout values are left undefined. It should also apply a modified layout and check that every run picks up the change, that equal formats intern to the same font, and that the selection format and saved state round-trip through loadState and saveState.